The view-binding `bind` methods are noisy. Each `findViewById` result is wrapped in a redundant explicit cast, and the locals carry an odd "2" suffix (`progressBar2`, `toolbar2`, and so on) that does not match the fields they feed. This makes the bindings harder to read and review. They should read cleanly with the same behaviour.

Today `ActivityMoreAppsBinding.bind` looks up `progress_bar`, `recyclerView_more_apps` and `toolbar` in turn. It casts each result explicitly, stores it in a local with a trailing "2", and null-checks it while updating `i` to the ID being looked up. When everything is found it constructs the binding around `(ConstraintLayout) rootView`. When something is missing it falls through to code after the nested ifs, probably the same "Missing required view with ID" throw the sibling bindings have, which reads `i`.

The casts are unnecessary because `findViewById` is generic and infers the target type from the declaration. Dropping them keeps the same runtime check at assignment. A mismatched widget still fails with ClassCastException, as the comment in `DialogRemoveAdsBinding` notes. I'll rename the locals to `progressBar`, `recyclerViewMoreApps` and `toolbar` and keep the nesting, the `i` updates, the root cast and the constructor argument order. The same cleanup applies across the other binding classes. A test should confirm that binding a complete layout still succeeds and a missing view still throws with the right resource name.